The generated bean and utility classes (AnnunciateBean, UpdateBean, SentryBean, ResultFunc, DiskCacheUtils and others) route every getter, setter, static helper and constructor hook through `$change` when a change object is installed. They do not reach the dispatcher, though: the method they call probably does not match the entry point the IncrementalChange interface declares, so the project fails to build. Every redirected method and constructor should reach the dispatcher with the same descriptor strings and arguments as today, and the no-change path should stay as it is.

Each redirected method reads `$change` once into a local. If the local is non-null, the method calls `_access$dispatch` on it with a descriptor string such as "getmTime.()Ljava/lang/String;" and an Object array that, for instance methods, starts with `this`. Otherwise it runs the normal body. The constructor hook in AnnunciateBean does more. It dispatches "init$args..." with a null instance slot and gets an array back. It passes that array to `initBean`, puts `this` into slot 0 of the inner array, and then dispatches "init$body...". The dispatch pattern is right. The trouble is the method name. I expect IncrementalChange declares `access$dispatch` without the leading underscore, so none of these calls resolve. I'll confirm that against the interface before editing.

The code points to two fixes. I could give the interface a `_access$dispatch` alias, or I could rename the call sites. An alias would leave two names for one operation, and every implementation of IncrementalChange would need to provide or delegate both. I'd rather have each call site use the one name the interface already has. The edit then touches only the method name. Descriptor strings, argument arrays, casts and the fallback bodies stay as they are.

The edge cases are the spots where the surrounding code depends on what the dispatch returns or on call order. Getters cast the result to String, and DiskCacheUtils casts to File and Boolean. The UpdateBean comment notes that a replacement returning the wrong type raises ClassCastException, and the rename leaves that unchanged. Setters still only assign the field in the else branch. When a change is installed, the value goes only to the dispatcher and the field keeps its old value. In the constructor hook, `this` still goes into the inner array after init$args returns and before init$body. The instance slot in the init$args call stays null.

The same rename has to reach every class that uses this pattern. That includes UpdateBean, SentryBean, ResultFunc (both `call` and its init hook), DiskCacheUtils' static `findInCache` and `removeFromCache`, and other files as well. I'll search the whole project for `_access$dispatch` so no call site is left on the old name. One leftover would keep the build broken.

A test should install a stub IncrementalChange that records each descriptor and argument array it receives. It should check four things. A getter returns whatever the stub returns. A setter forwards its argument and leaves the field untouched. A static helper forwards its arguments with no instance. Construction calls init$args with a null slot and then init$body with the new instance in position 0. A second run with `$change` null should confirm the plain getters and setters still read and write the fields.